The SMS retriever receiver calls Play Services through cryptic single-letter methods (a, z, i, f, J) rather than the public SmsRetriever and Task APIs. These calls break against the published library and make the code unreadable. It should use the documented API so it compiles and is maintainable.

Right now register obtains the client with SmsRetriever.a(context), starts retrieval with z(), and attaches the success and failure listeners through task.i and task.f. onReceive reads the status code with status.J(). These names are unclear and are not part of the documented Play Services surface, so the code is tied to one particular build of the library. The documented equivalents are getClient, startSmsRetriever, addOnSuccessListener, addOnFailureListener and getStatusCode. I will switch to those and leave the control flow alone: the receiver still gets registered only from the success listener, and the check on status code 0 versus the timeout code 15 stays as it is.

The other files in this change probably make the same kind of swap, and the listener classes may implement interfaces that also used short method names. Those need a look so their callbacks still override the right methods. A test should confirm that a successful start registers the receiver, that a failure reaches RetrieverFailureListener, and that status codes 0 and 15 take their separate branches.